The approval list screens (sales policy, with-money, sale order, stock sales, yinpiao and probably others) pick their tab with bare numbers: 0 is to-read (待阅), 1 is read/treated (已阅), 2 is to-do/untreated (待办). These numbers are repeated across every switch on listDateType and in the DATA_TYPE_KEY extra sent to the multi-choose screens, and only a Chinese comment says what each one means. I want the tab types to be named in one shared place so the screens read clearly and cannot drift apart. Behaviour, list contents and the values passed between screens must stay exactly the same.

Today SalesPolicyListActivity switches on listDateType in four places. When data is loaded, 0 gives getUnReadList, 1 gives getTreatedList and 2 gives getUntreatList, after getAllList has already filled dataList. setViewsShow only has a case for 2. Opening the multi-choose screen puts DATA_TYPE_KEY as the same literal 0, 1 or 2. removeDoneApprove reloads only for 0 and 2. The sibling list activities have the same structure with the same literals. Nothing is broken, but the meaning of each number depends on comments, and the receiving screen has to use the same numbers without anything tying them together.

I will use named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They need to be visible to all of these activities, so the shared BussinessBaseListActivity is the natural home. I still have to check where they end up and that they are declared static final int with the values 0, 1 and 2. Java case labels require compile-time constants, and any other value would silently change which list each tab shows. I prefer this to an enum because listDateType is an int and the extra is passed as an int. An enum would mean converting at every boundary, and the multi-choose screens probably compare raw ints.

I will replace each literal one for one, including the value passed to putExtra, so the number that crosses screens stays the same. The last case in the SalesPolicy intent switch has no break. It is the final case, so nothing falls through, and I will leave it as it is. Unmatched values keep their current handling: the initial load keeps the full list, the intent carries no extra, and removeDoneApprove leaves dataList unchanged. Those comments stay correct. The multi-choose activities and whatever sets listDateType still need a look, so they can switch to the same names.

Any test should pin that each tab type still loads its own list, that unknown types keep getAllList, and that DATA_TYPE_KEY carries 0, 1 and 2 for the three tabs as before.